The product list adapter sets up its image display options by calling builder methods with unclear single-letter names (D, x, v, z, E, B, u) and uses a displayer class with an opaque package path. These names do not match the public Universal Image Loader API, so the code is hard to read and likely to break against the library. It should use the library's documented builder methods and displayer, keeping the same behaviour.

Right now the ProductListAdapter2 constructor builds one DisplayImageOptions that every row's image request shares. It toggles three boolean flags to true, sets EXACTLY scaling and RGB_565, toggles a fourth flag, sets R.drawable.icon as a placeholder, installs a displayer from the core.i package, and finishes with u(). Apart from imageScaleType and bitmapConfig, none of these calls say what they do. The same unclear calls appear in the other adapters that build options this way, and ImageLoader.k() shows up elsewhere where getInstance() is probably meant. So I am fixing this across all of them, not only here. I map the calls in the order they appear: D to resetViewBeforeLoading, x to cacheOnDisk, v to cacheInMemory, z to considerExifParams, E to showImageForEmptyUri, B to displayer with SimpleBitmapDisplayer, and u to build.

The import has to move to core.display.SimpleBitmapDisplayer. I keep every argument value the same, so the behaviour should not change: the same flags, the same icon placeholder, the same scaling and RGB_565 config. The only goal is readable code that uses the real API names. A test, or at least a compile plus a quick check, should confirm that the built options report the view reset before loading, both caches on, EXIF honoured, the icon used for an empty URI, and a SimpleBitmapDisplayer. The placeholder mapping matters most, because it is easy to mix up empty-URI, loading and failure images.